The image screen that shows spore and insect trap photos still reads its request endpoints and image base address from the older API settings holder. The rest of the app, such as the camera and electricity detail screens, now takes its addresses from the shared application helper, and camera covers use that helper's object-storage base. The spore and insect lists, their thumbnails and the full-screen viewer should use the same shared endpoints and the same image base as camera covers. Otherwise this screen can point at stale hosts or break once the old holder goes away.

Today `loadSporeImages` and `loadInsectImages` build their GET requests from `MyApplication.api.sporeImgUrl` and `MyApplication.api.insectsImgUrl`. They send `devNo`, plus a `startTime` and `endTime` padded to " 00:00:00" and " 23:59:59". The two adapters load each thumbnail through Glide from `MyApplication.api.imageBaseUrl` plus `bean.getPath()`, with a corner radius of 20. On click they build a list of `{url, date}` string pairs with the same prefix for the photo viewer. So this fragment depends on the separate `api` object in six places. The other fragments now read endpoints from `MyApplication.appHelper`. `CameraFragment` is moving its cover prefix from `appHelper.imageBaseUrl` to `appHelper.ossUrl`, and `ElectricityDetailFragment` is moving `sensorStateHistoryUrl` from `api` to `appHelper`. This screen should follow the same path, or it ends up on a different source of addresses than the rest of the app.

I'll keep the field names for the two endpoints and only change the owner, so they become `appHelper.sporeImgUrl` and `appHelper.insectsImgUrl`. For images I'll use `appHelper.ossUrl`, the same base that camera covers now use. I won't look for some `appHelper.imageBaseUrl`, because that name is being retired in `CameraFragment` as well. I also won't keep a local copy or an alias of the old `api` fields. Having two holders for the same address is exactly the drift I'm removing, and I'd rather the build break on any reference I missed.

The concatenation stays as plain string joining of base plus path. Whether `ossUrl` ends with a separator, and whether item paths start with one, needs a quick look against how camera cover paths are joined. Since both screens now share the base, they should agree. The thumbnail and the viewer list must use the same prefix, otherwise the tapped image and the full-screen image could differ. So I'll change all four image sites together. The pair order `{url, date}` that the viewer reads stays as it is, and so do the request params and the date padding. Other users of `MyApplication.api` in files I'm not touching here still need a search before the old holder can go.

A test should pin down that both list requests hit the helper's spore and insect URLs with the same `devNo` and padded time range as before. It should check that each thumbnail loads from `ossUrl` plus the item path. It should also check that the list passed to the viewer has one entry per item, with index 0 being the same `ossUrl`-prefixed address and index 1 the item's date.